The ApplicationModule provider factories still depend on the unclearly named helpers Provider2 and ActivityResultsKt.checkNotNull. This leaves the DI layer hard to read and tied to unrelated code. Each factory should instead use the standard Dagger factory contract and the Dagger null check for provides methods.

Right now ApplicationModule_ProvideConfigurationFactory implements Provider2. Its proxy method calls instance.provideConfiguration() and passes the result to ActivityResultsKt.checkNotNull before returning it. Both get and provideInstance go through that check. Neither of those helper names says what it is for, so the class reads as if it depended on something about activity results. The factory is a plain Dagger factory for a provides method, so it should implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides. I'm also bringing in javax.inject.Provider alongside them. I'd rather move to the real Dagger types than rename the local helpers, because the Dagger ones already carry exactly this meaning.

The flow of values does not change. No value is cached, and a null result still throws inside the proxy method before anything is returned. The failure now comes from the Dagger check, so its message and exception type may differ. That needs a look if anything relies on them. The sibling factories for Context, Resources, PerfRecorder, LocaleProvider, PassportApi and the schedulers need the same conversion. The scheduler factories also replace hx6 with io.reactivex.Scheduler. A test should confirm two things. First, get returns what provideConfiguration returns, freshly on each call. Second, a null from the module still throws rather than being handed on.